The e-mail sign-up test does not go through the real sign-up screens. It builds the auth model by hand, skips the savings forecast, and launches the app directly. It never checks what a new user actually sees after creating an account. The forecast shown right after sign-up is also probably built from a cache value instead of the new session, so its figures may be wrong. I want the test to drive the real screens: the sign-up buttons, the e-mail form, the consent dialog, the forecast with its figures, the paywall left by its free version, and the main screen. The user's answers and consents must still land in the database.

Today the test fills the onboarding form through the real pages and waits for the sign-up header. From there it leaves the UI. It creates an `AuthViewModel` for account creation, sets the e-mail and password on it, and calls `auth(AuthProvider.email)` on the main thread. It ticks `hasAcceptedCGU` and calls `continueButtonAction(true)`. It then waits up to 300 seconds for `UiUserSession.current` and calls `NavigationHelper.launchApp()`. That means the other-methods button, the e-mail button, the form fields, the sign-up button and the consent dialog are never touched. The forecast and the paywall are stepped over entirely, so a broken forecast after sign-up would pass unnoticed.

The forecast view reads the cigarettes per day from `KwitCache.current.pendingCigPerDay`. By the time a freshly signed-up session exists, that pending value may no longer hold the answer, and the view falls back to -1. The more reliable source is the session model's `cigarettesPerDay`. For that to be filled, a new `UiUserSession` should apply the editor's pending edits, meaning the form answers and the consents, when it is created, before it becomes current. So I read from the model in the forecast and apply pending edits in the session's construction path. The test then has to look at the forecast, or this stays unguarded.

In the test, I tap through the sign-up screen by its texts: `buttonSignUpOthers`, then `buttonEmail`. I wait for the e-mail header and type the address and the password into the editable fields in order. The old `type` only filled the first editable node, so it needs to take several values and zip them with the `SetText` nodes. Each tap should wait until the text is shown and `Display.instance!!.userInputAllowed` is true, then idle a moment. Tapping during a transition probably gets lost. The old editable-only tree walk becomes a general pre-order walk of semantics nodes, with a way to collect a node's texts and to invoke its `OnClick`.

The consent dialog is its own window, so I search `ShadowDialog.getLatestDialog()`'s decor view rather than the activity. The checkboxes carry no text, so I click every clickable node that has no texts. That ticks both the marketing e-mails and the terms. For Continue, several clickable ancestors may contain the text once descendants are counted. Taking the last match in pre-order picks the innermost one, which is probably the button itself.

The forecast should pin concrete numbers derived from the answers: 20 cigarettes a day and 12 a pack of 20. That gives 7,300 cigarettes in a year, 55 days of life at 11 minutes each, and 27,010 litres at 3.7 each. The money amount depends on the length of the coming year, so I compute the days from today to a year ahead times 12 and format it with US grouping rather than hardcoding it. Leap years would otherwise break the test. The wait for the forecast keeps the long timeout, since the session's build still waits on RevenueCat's login, which the offline SDK may fail late.

After the forecast, I step past it and close any trophy pop-up. I wait up to 120 seconds for the root content to be a `Paywall`, tap the keep-free-version text, and wait for `MainScreen` in the navigation items. A trophy pop-up may appear again there, so I close it once more. The existing database checks on the user's answers and both consents stay as they are. The class comment should describe the new path instead of a skipped one.